After a failed profile photo upload, the screen reloads the current server avatar. The reload is not placed on any particular thread. The key lookup and the image download should run off the main thread, and the result should come back on the main thread so the view can update.

Right now the fallback path in ProfilePhotoPresenter builds avatarKey from profileRepository.getAvatarKey(false). It maps that through AvatarDownloadFunction, which calls downloadAvatar to produce a Drawable. Then it subscribes with ViewStateCallback and the error lambda. Nowhere in this chain is a scheduler set, so the key lookup and the download probably run on whatever thread subscribes, likely the main thread after an upload failure. That means network or disk work on the UI thread, and possibly a crash or a freeze.

I'll put subscribeOn(Schedulers.io()) on the key Single. The upstream work and the SingleMap download then both run on an io thread. I'll put observeOn(AndroidSchedulers.mainThread()) after the map, so the success and error callbacks touch the view on the main thread. Placing observeOn after the map, not before it, keeps the download off the UI thread.

The subscription is still added to disposables, so onDestroy still cancels an in-flight reload. A test with trampoline or test schedulers should check two things: the download runs on the io scheduler, and ViewStateCallback runs on the main scheduler.